The canvas has a static table called `sfxTable`, driven by `loadSounds` and `unloadSounds`. These have nothing to do with audio. They walk pairs of image id and group mask and load or unload entries in the sprite sheet. Anyone reading the screen setup code, or the calls from the settings screen and the second game scene, will assume sound is being handled. The names should say what actually happens: groups of layout images are loaded and released by mask. Behaviour must not change, and every caller must keep working.

Right now `sfxTable` is a flat short array of pairs ending in -1. The even slots hold an id and the odd slots hold a bit mask. `loadSounds(mask)` calls `gcAndYield()` once up front. It then goes through the pairs and, for each one whose mask shares a bit with the argument, yields again and calls `spriteSheet.load` on the id. `unloadSounds(mask)` does the opposite with `spriteSheet.unload`. It always skips id 59. No audio API is involved anywhere; the work goes through `spriteSheet`, which is a `SceneLoader`. The real sound data sits beside it in `soundIdTable`, a long array, and that makes the misleading name worse.

The cause is just naming. Whoever named these probably guessed from the shape of the data, not from what the calls do. The callers show that the masks pick out groups of images tied to screen layouts. Initialization loads mask 41, and a screen switch unloads mask 14. Settings loads mask 2 while it stages its icons, right before it fetches images 90 to 92 through `NodeFactory.getImage`. It unloads mask 8 on command 4. GameScene2 loads mask 4 at one step of its progress. So I'll rename the field to `layoutImages` and the methods to `loadLayoutImages` and `unloadLayoutImages`.

I could go further and split the pairs into two arrays, or give each mask bit a named constant. I'm not doing that here. The goal is a rename that cannot change behaviour. Reshaping the table would touch the loop bounds and the -1 terminator, which adds risk for no gain. The guard that skips 59 on unload is also left as it is. The rename has no bearing on it, though whether that image is meant to stay resident probably deserves its own look later.

Edge cases come down to staying exactly equivalent. The table contents and the terminator do not change, and neither does the mask test `(x & mask) != 0` or the extra `gcAndYield()` before each load. The unload method does not yield. I also need to check that nothing else reads `sfxTable` through reflection or a string lookup. It is private static, so only this class can reach it directly.

The methods are public and final, so every call site outside this class needs updating. That means the two calls in Settings and the one in GameScene2. Inside this class there are also the initialization call with 41 and the screen-teardown call with 14. After that I'll search the whole project for any remaining `loadSounds` or `unloadSounds` references so the build still compiles.

A test should check that, for a given mask, the renamed methods call `load` and `unload` on the same ids, in the same order, as before. The clearest cases are mask 41 on load and mask 14 on unload, where 59 must still be left loaded. The Settings and GameScene2 paths should also still reach their staged loading without errors.